In the learning screens, the Yes buttons on the extended error dialog and on the correct-answer dialog tell the exercise whether to lower or raise the word's level. They do this with a dialog id in one place and bare numbers like 1 and 2 in others. That makes the intent hard to read and easy to break. The level change should be named plainly and the same way in every learning fragment.

Right now continueExercise(int dialog) in this fragment lowers the level by one when the argument equals DIALOG_ERROR_EXT and raises it by one when it is the literal 1. Any other value just advances. The caller on the error dialog passes DIALOG_ERROR_EXT and the caller on the correct dialog passes 1. So a dialog identifier and a magic number share one parameter. The method's own comment has to explain that 1 means "raise". The sibling fragments do the same thing in slightly different ways: some pass 2, some DIALOG_ERROR_EXT. That the two line up is probably a coincidence of values rather than a design. If a dialog constant were ever renumbered, the level logic would silently change.

I'll introduce two named directions, LEVEL_UP and LEVEL_DOWN, in the shared constants interface, since every fragment already implements IConstants. I'll rename the parameter to direction, compare against those names, and pass them from both Yes handlers. This is better than reusing dialog ids, because a dialog id describes what was shown, not what should happen to the level. The two values must differ from each other. The No buttons keep calling the no-argument continueExercise, so they never touch the level. The same edit goes into every LearnN fragment, and their comments should mention the names rather than numbers. A test should pin three cases: Yes on the extended error dialog calls update(level - 1), Yes on the correct dialog calls update(level + 1), and No only advances.